The Season screen still declares its details callback, error logger and background scope with its own one-off types, and reads the result through accessor names that nothing else uses. The screens around it (Series, SeriesDetails) are being moved onto a shared page-result type, Kotlin's Unit and the standard image-option calls, so Season no longer fits and the app cannot be built and started as a whole. Season should read the same details result as its siblings. It should keep its current behaviour: show the first poster, record the first text entry, and only replace the web URL when a new one arrives.

Right now Season declares coroutineScope as a BackgroundScope. handleDetails, logError and showDetails all return UnitResult, and showDetails takes a MediaState.Details. It casts the first image to MediaState.Image, builds ImageOptions with cacheStrategy(CacheStrategy.STANDARD) and skipMemoryCache(false), passes getLinks().get(0) to UrlCache.put, and copies getWebUrl() into webUrl when it is non-null. Each screen had its own names for what is really the same result. Series is moving to PageInfo.Result, kotlin.Unit and diskCacheStrategy/skipMemoryCache, and SeriesDetails is moving to PageInfo.Result, kotlin.Unit, getTexts() and getLink(). If Season keeps its private types, it stays the odd one out and the screens cannot run together.

So I am retyping Season to match. The scope field becomes a kotlinx CoroutineScope. The three static and instance methods return kotlin.Unit, and they keep returning null as they do now. showDetails takes PageInfo.Result, casts images to PageInfo.Image, reads getTexts() where it read getLinks() and getLink() where it read getWebUrl(), and the option call becomes diskCacheStrategy. I could add adapter methods on the old types instead, but that would keep three parallel vocabularies for one result. Using the shared type is what the sibling screens do, so Season should use it too. The chained Glide call through Wwwwwwwww has a name that is unclear to me, and I am leaving it as it is.

The behaviour must not drift. When the image list is empty, the poster view is left unchanged. When the text list is empty, UrlCache is not touched. A null link leaves the previous webUrl in place, so the fallback in openVideo still has the earlier link. Only element 0 of each list is used. Memory caching stays on. The logError tag and message come from StringDecoder and stay the same constants. I also need to update the doc comment on logError so it says Unit. Whatever posts to handleDetails probably passes a method reference that now has to produce a PageInfo.Result; that call site still needs a look, along with anything else that references the old types.

For a test, I would start Season under Robolectric with a stub server returning a page result. I would check three things. First, the poster request uses the first image URL. Second, UrlCache receives the first text. Third, webUrl takes the link when it is present and keeps its earlier value when the link is null. A case with empty image and text lists should leave the poster and the cache alone without throwing.